The tree-editor round-trip test bundles three flag checks into one boolean assertion, so a failure doesn't say which flag broke. It also compares only the raw inner value of the restored widget value. It should check each flag on its own and compare the whole widget value object.

Today the test serializes a TreeEditor and reads it back. It then asserts multiple selection, not ajax, and not remove-repeat in a single assertTrue joined with &&, so a failure reports no message at all. It also checks read.getWidgetValue().getValue() against "a", which ignores whatever else WidgetValue carries. Related tests, such as the date and combo editor ones, are moving in the same direction and compare a whole WidgetValue. Probably this is because DataControl no longer declares getWidgetValue/setWidgetValue, and whole-object equality is the sturdier contract.

I'll split the compound check into assertTrue(isMultipleSelection) and separate assertFalse calls for isAjax and isRemoveRepeat. I'll compare new WidgetValue("a") with the restored value. That depends on WidgetValue's equals covering the value, which still needs a look. The assertFalse import may need adding to the test class. The dictionary equality assertion stays as it is.